In HlsChunkSource, the encryption key cache is typed as an opaque class, sp2, and its backing map has to be cast to another unclear type, sj5, every time it is read. That makes the key lookup path hard to follow and easy to get wrong. The cache should be a clearly named, properly typed type whose map can be used without casts, and cache behaviour must not change.

At present HlsChunkSource holds its encryption key cache as an sp2, built with new sp2(21). In the key-loading path it reads the cached key by casting cache.x to sj5, removing the uri and, on a hit, putting the same key back so the entry becomes most recent, then returning null. The casts exist only because the field x is not typed well enough. I'm giving the cache a descriptive type, EncryptionKeyCache, with x declared as a map type, so the remove and put calls need no cast. I'm keeping the same constructor argument of 21 and the same remove-then-reinsert order, so what the cache does stays as it was.

Other places that build or use sp2 for this purpose probably need the same update, and I still need to check whether sp2 is shared with unrelated code before I change or remove it. A test should cover this: the first request for a uri misses and triggers a load, a later request for the same uri returns null, and the entry moves to the most recent position on a hit.